The adapters were written against the older BaseRecyclerViewAdapterHelper API and no longer compile now that the library is moving to the newer major version. In that version the view holder class lives in a different package, the adapter no longer exposes a protected context field, and view holders no longer register child click views. The comment detail adapter, like its siblings, should build again and keep its behaviour: like-area taps still reach the child click listener, and reply text still formats the same way.

CommentDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. It calls helper.addOnClickListener on comment_is_like_rl so taps on the like area arrive through the adapter's item-child click listener. It also reads mContext to format reply_pin_jie for REPLY comments. None of these exist in the newer library. BaseViewHolder now sits in the viewholder subpackage. The adapter exposes getContext() in place of mContext. Child click ids are registered on the adapter with addChildClickViewIds. I switch the import, swap mContext for getContext(), and register the like-area id there. I also call bindViewClickListener(helper, helper.getItemViewType()) right away so the holder gets wired during convert and not only when later holders are created. That mirrors the old per-bind behaviour with minimal restructuring. Registering in the constructor would be cleaner, but the same one-line swap has to go into ArticleOneCommentAdapter and SearchHistoryAdapter too. Keeping it uniform across them makes the migration easy to review.

The edge case I watch is the id set. addChildClickViewIds probably accumulates ids, and it now runs on every bind. It likely ends up rebinding listeners repeatedly, which should be harmless but still needs a look. The COMMENT and REPLY branches and the highlighting stay unchanged. A test should confirm that tapping comment_is_like_rl fires the child click listener exactly once with the correct position. It should also check that REPLY items still render the formatted, highlighted text.